When a push message says the user's profile has changed, the Mine tab keeps showing the old data until the user leaves and comes back, or until some unrelated notice refresh happens. The Mine tab should reload the logged-in user's details as soon as such a push arrives, so that name, store and status stay current without manual navigation. A test should cover this path, and the Home tests should stop each setting up the download library's provider themselves.

MineFragment registers a local broadcast receiver, but its IntentFilter holds only "com.jaldelix.app.kingeconomy.refresh_notice_action". The receiver calls mPresenter.queryMine(userName, userId) only for that action, and only when isLogin is set. The handler is wrapped in a try block that logs and swallows failures. So a push meant to refresh the user's own data has no action the fragment listens to. I don't want to reuse the notice action for it, because that would tie the two meanings together. Instead I'll add a separate action, ExtraKey.REFRESH_MINE_ACTION, to the filter and accept it in the same condition. Both actions then share the existing isLogin guard and the existing error handling. A user who is not logged in still triggers nothing, and a failing query still cannot crash the app. Whatever handles the push probably needs to send this action through LocalBroadcastManager, and I need to check that it does.

For the test in HomeTest, I log in, open the MINE tab, and wait until tv_my_name shows "王明". Then I clear the view's text by hand, so only a fresh load can put the name back. Next I send the new action through LocalBroadcastManager on the activity and wait for the name to return. This checks that the receiver is registered for the action and that it really reloads, rather than leaving old text in place.

HomeTest also has a @Before that calls Robolectric.setupContentProvider(OkDownloadProvider.class), and ShareTest has its own downloads() helper that does the same. I'd rather the shared test base do this once for every test, the way Android creates declared providers at app start. Then I can drop the per-class setup and the unused imports here.